The add-background screen has small bits of code noise that make it harder to read. Two places call toString() on a value that getString already returns as a String. The header TextView has a confusing local name, tvageEffects, that says nothing about what it holds. Please tidy these without changing behaviour: the chooser title, the save toast text and the header font should look exactly the same.

In AddBackgroundActivity, the gallery picker builds its chooser title from getString(R.string.select_picture).toString(). The save path's Toast message is built from getString(R.string.saved).toString() followed by a space and savedPath. getString already returns a String, so both toString calls do nothing and only suggest a CharSequence conversion that is not there. The local that holds R.id.headertext is named tvageEffects. The name is unclear and does not say it is the header. That variable only gets the AdamGorry_Inline typeface applied. I am dropping the two redundant calls and renaming the local to headerText. Similar screens already use that name for the same view, so the naming will be consistent.

This is a pure readability change in the same spirit as the other cleanups going in alongside it. The rename is confined to onCreate's local scope, so nothing outside the method can depend on it. I still need to check that no second tvageEffects reference exists further down the method. There are no edge cases. getString never returns null for a valid resource, so removing toString changes neither the strings nor any exception behaviour. There is nothing new for a test to pin down. A build plus a quick manual check will do: the chooser title, the save toast and the header font should all look as before.